The same helpers are spread across classes whose names say nothing about what they do. In EditPasswordView, setting the accessibility pane title goes through a class called Attributes. Wrapping a subscribe failure goes through ErrorUtils. Other views use differently named classes and methods for the same two jobs, such as AppExtensions, ViewExtensions, toNullPointerException and npeWithCause. Each shared helper should be reached through one consistently named home, so readers can tell what a call does and every view uses the same entry point.

Right now EditPasswordView does two things through helpers that are named badly. It calls Attributes.setPaneTitle with the toolbar title, and the same Attributes class also supplies appComponent to EditPasswordActivity. When subscribing to its inputs fails with something other than a NullPointerException, it calls ErrorUtils.wrapError with the "Actually not, but can't throw other exceptions due to RS" message. Other views do the same rethrow under different names. DeleteAccountView and ChatListView call toNullPointerException, ReactionListView calls npeWithCause, and a comment in ChatListView says the failure is rethrown wrapped in a NullPointerException. These are one behaviour behind three names, and the pane-title helper lives in Attributes, AppExtensions or ViewExtensions depending on the file.

I am making this a rename only and changing no behaviour. Accessibility becomes the single home for the pane-title helper. It also takes over appComponent, since EditPasswordActivity now calls it there. StringFormat.asSubscribeError becomes the one name for the subscribe-error wrapper. In this file that means swapping two imports, the one setPaneTitle call and both wrapError calls. The NullPointerException catch before each wrapper call stays as it is. So does the argument list and the message text. Fixing the wrapper's odd argument pattern, with the same throwable passed several times, is out of scope here.

Every caller of the old classes has to move in the same pass, or the build breaks. That covers EditMfaView, DeleteAccountView, ReactionListView, ChatListView, AppDeprecatedView and EditPasswordActivity. The remaining references to Attributes, ErrorUtils, AppExtensions and ViewExtensions still need a look. DeleteAccountView keeps the method name setAccessibilityPaneTitle, so the Accessibility class may expose that name and setPaneTitle side by side. A test should pin down two things. The toolbar title still reaches the pane title. A checked failure during subscription still comes out as the wrapped exception with the same message.